Navigation across the app is triggered by posting events with bare integer codes like 14 or 15. Nobody can tell what screen a call opens without hunting for the handler, and a typo silently opens the wrong screen. Make every navigation request say which destination it means.

In DevicesByTypeFragment, onAddProfileClick posts NavigationEvent(15) and onProfileClick posts NavigationEvent(14, profile.id(), profile.name()). The numbers carry all the meaning, and it is probably decoded in a when/switch wherever the bus event is handled. The same pattern shows up in GuestNetworkFragment, SiteFragment, ClientDetailsFragment, TeleportFragment and RouterFragment, and OpenSettingsPageEvent uses page numbers the same way. I'll give NavigationEvent named constants such as OPEN_GROUP and OPEN_ADD_GROUP, and OpenSettingsPageEvent PAGE_ constants. Each constant must keep the value its literal had, so routing behaves exactly as before.

I'd considered switching to an enum or sealed class. That would change the constructor signatures and every handler, and the Java call sites in RouterFragment would need care. Constants keep this a pure readability change. The handlers should probably compare against the same constants too, which still needs a look. To test it, I'd post the add-profile and profile clicks and check that the event carries the OPEN_ADD_GROUP code and the OPEN_GROUP code along with the profile id and name.